LoginTest, ExpiredSignInTest and MainActivityTest each carry their own private copy of startApp, the helper that starts the app as a user does: the splash, then the main screen it opens. The copies can drift apart. None of them starts from a fresh DBManager singleton, so one test's database state can carry into the next. Tests need one shared helper where every start behaves like a new app process.

Right now copyDatabase in the base class is the only place that models a fresh process. It clears DBManager's static mDBDbManager by reflection, then calls getInstance and reaches into the private sqlDB field. Each of the three private startApp copies marks the first open as done, starts SplashActivity, settles for 1000 ms, moves the clock on by 2000 ms, and builds MainActivity from the splash's next intent. None of them clears the singleton. So when the splash asks DBManager for its instance, it probably gets whatever an earlier test in the same run left behind, not a newly made one. That is not what a user's cold start does.

I'll pull the singleton reset out of copyDatabase into its own private helper, so both paths share one definition of "new process". copyDatabase keeps its behaviour: reset, then the instance and sqlDB work, with reflection failures still wrapped in a RuntimeException. Then I'll put one public static startApp in the base class that does the reset first and otherwise follows the same steps as the copies. I'll delete the three private copies and the imports they leave unused: SplashActivity in ExpiredSignInTest and MainActivityTest, and Robolectric in MainActivityTest. The existing login, expired sign-in and main-screen tests should keep passing through the shared helper, and each call to startApp should begin with no DBManager instance.